The shared holder that every screen uses to reach the user, user-detail, scale-data, circumference and discovery stores has a meaningless class name, and its fields are single letters. Call sites in the scale calendar, compare/share selection, data-line chart, home fragment and coach-plan callback read like riddles, which makes reviewing data access slow and error-prone. I want the class and each of its fields named after the store it holds, with every caller updated. Nothing should behave differently; this is purely about making the code readable.

Right now the calendar screen reaches its data through `l_2.b` for the current user and `l_2.e` for scale records. From how they are used, `b` answers `getCurrentUser()` and `getUser()`. `e` answers `getScaleDataList`, `getScaleDataListOfDay`, `getLastScaleData` and similar calls. `c` serves `getUserInfo()`/`getUserDetail()`, `h` serves `getCircum()`, and `i` exposes `discoveryDao`. None of that is visible from the names. A reader of `setupCalendar`, `deleteRecord` or `loadDateList` has to look up the holder to learn which store is being queried. I'll rename the class to something that says it groups repositories, and name each field for the store it holds: user, user detail, scale data, circum and discovery.

I'm choosing a plain rename over adding accessor methods or wrapper helpers. Every call site keeps exactly its current shape and semantics, so the change is mechanical and easy to review. Helpers would add indirection without adding meaning. I'll leave the package as it is, even though it is unclear why the holder lives there. Moving it would touch every import a second time and is a separate decision. The null checks on `getCurrentUser()` in `setupCalendar` and in the calendar-mark path stay where they are and mean the same thing. I'm not changing control flow anywhere.

Every file that imports the holder has to be updated in the same step, or the build breaks. That means this activity, the compare/share selector, the data-line activity, the home fragment, the coach-plan callback, and probably others. `NumberFormatter.getAccountId` receives the user store object directly, so its parameter type probably still needs a look. Any keep rules or reflective lookups that mention the old class or field names also need checking. There is no new behaviour to test. The build compiling cleanly is the main check. A quick run-through of the calendar and its date list, record deletion, and the home header should confirm they still show the current user's data.